In ChooseGateActivity's setup code, the local variable holding the ImageLoader singleton is called `lderInstance`. The name is unclear and hard to read. I want a clear, conventional name so the image-loading setup is easy to follow, with no change in behavior.

At present, after building parkingSpaceAccessRepository and finding gateListView, the setup code stores ImageLoader.getInstance() in a local named lderInstance. It then calls init with ImageLoaderConfiguration.createDefault(this) only when isInited() returns false, and after that calls loadGateList(). The logic is fine, but the odd abbreviation makes the line harder to read than it should be. I'm renaming the local to imageLoader, which matches its type and reads naturally.

I'm not moving this into a helper or a field. The variable is used only in these three lines, so a local rename is the smallest change that fixes the readability. The isInited() guard and the default configuration stay exactly as they are. The singleton is still initialized at most once, and loadGateList() still runs afterwards. I should still check that the new name doesn't shadow or clash with any field called imageLoader elsewhere in the class. Since behavior doesn't change, the only thing to confirm is that the code compiles. No new test is needed.